The conversation screen's lookup that names unnamed group participants no longer builds against the reworked data layer, because the employee list it gets back is probably no longer an ArrayList. Group conversations should keep showing participant names as they did before.

In ConversationFragment, the lookup calls excuteDataTable("dbo.Proc_GetAllEmployee", listParam, EmployeeEntity.class) and assigns the result straight to an ArrayList<EmployeeEntity>. It then loops over every employee and compares MISACommon.encryptMD5(companyCode + emp.EmployeeID) with the hashed participant id. The data-access layer is changing alongside this, so that call probably now returns a more general List. If so, the direct assignment no longer compiles.

I'll copy the result into a new ArrayList. That keeps the local variable's type and the loop unchanged, and I don't have to widen the declaration. The copy also means the loop works on its own list, whatever the data layer hands back. A null result would fail here, but it would have failed in the for loop before too, so that doesn't change. The known cost stays: every unnamed member reruns the full query. A test should check that a hashed id still resolves to the matching employee's name.